The activity that lists the click-for-reward buttons, and the task list screen beside it, call the Google Mobile Ads interstitial API through one-letter names: a class h, a request type c, a listener a, and methods such as a(), b() and c(). It is unclear what these names mean, and they probably do not match the library the project depends on. That makes the ad code hard to read and maintain, and it may not build. These screens should use the SDK's documented interstitial API. Ad loading, showing and reloading should behave exactly as they do now.

Today loadAds creates five interstitial objects of type h. Each one gets its unit id from the string resources ini1 through ini5 and starts loading at once with a request built as new c.a().a(). Each also gets a listener of type a whose c() callback builds a fresh request and loads again, so the same object can be shown later. In onClick, each of the five buttons checks a() on its ad and calls b() when that returns true. Otherwise the click shows a toast. The dd button also fires a new load request when its ad is not ready. The comments describe this in the same one-letter terms.

The problem is the names, not the behaviour. Nobody reading h.a(...) can tell whether it sets a unit id, loads a request or attaches a listener. All three are spelled a and differ only by argument type. These names are probably also not what the ads dependency exports, so the build may fail against it; I still need to check that. TaskList uses the same pattern for its ten reward ads, and further files probably do too. The fix has to cover all of them, or the project stays half-readable and may still not compile.

I will map each call to the documented interstitial API by what it does. The class becomes InterstitialAd, the request becomes AdRequest built through AdRequest.Builder, and the listener becomes an AdListener whose override is onAdClosed. On the ad object, the overloaded a splits three ways. With a string argument it becomes setAdUnitId, with a request it becomes loadAd, and with a listener it becomes setAdListener. The no-argument a() becomes isLoaded and b() becomes show. I could wrap the five nearly identical setup blocks in a helper or an array, and the code invites that. I am keeping this a pure rename so that behaviour cannot drift and the mapping can be checked line by line.

The overloads are where mistakes would hide. I must look at the argument of every a call, not just its name. Setting a listener where a load was intended would still compile, but it would silently break the behaviour. The request variable declared inside onAdClosed shadows the outer one with the same name. That is legal Java and keeps the same meaning, so I leave it. The fallback in the dd branch needs the same load-call conversion as the setup code. I also need to keep it limited to the fourth ad, since the other buttons do not reload on a failed click.

The comments have to follow the code. The note on loadAds about c() starting a fresh request, and the note in the aa case about b() running only when a() returns true, should name onAdClosed, show and isLoaded. Otherwise they describe methods that no longer appear. The imports change to the three named types. The other imports and the Handler-based delayed blocks that follow each show stay as they are.

A test should show that nothing observable moved. If an ad reports it is loaded, its button shows it. If not, the button shows the error toast. Only dd issues an extra load in that case. Closing an ad starts a new load on the same object. Each ad uses the unit id from its own resource, ini1 to ini5. The project must also build against the declared ads dependency once TaskList and the other affected files are converted the same way.